Two connect screens misbehave around the lifecycle. After the radar screen is paused and resumed, it never offers the board that keeps announcing itself again. Leaving the device list with Back before its auto-connect fires still opens a camera screen later. Resuming should retry the visible board, and leaving the list should start nothing. Both need tests so they stay fixed.

In AutoConnectDevice.onResume, deviceMessages.clear() is called twice and deviceMessageMap is never cleared. A board found before the pause probably stays recorded in the map, so its later announcements are treated as already handled and no new dialog appears. I'll make the second call clear deviceMessageMap. onPause also leaves the 60-second message 2 queued, while onResume queues another one. Removing it with uiHandler.removeMessages(2) in onPause keeps exactly one pending hint, and the comment there needs to say so. DeviceListActivity.onDestroy only calls super. The auto-connect posted on its handler can therefore still run after the screen is gone. Clearing every callback and message on that handler in onDestroy covers any message, not just one what-code.

The first test sets up the radar, waits for a dialog, then pauses and resumes. It then waits for the shown-dialog count to rise and calls assertLocked. The second test grants storage permission and sets device code "1". It waits for one row in DevScanListView, presses Back, destroys the screen, idles past 3000 ms, and asserts that no activity was started.